The watch-next request class does not build against the rest of the code. It reads a continuation token and a per-request integer priority that it never declares. It also refers to a request-body builder type and a list type for the extra-items field that do not match the message and builder classes it uses. I want it to compile and to keep its behaviour, including sending the continuation only when one is set, so watch-next calls keep working.

The body of WatchNextRequest already uses a continuation string and an int priority. The intended rules are that the continuation is sent and keyed only when non-empty, and that the priority is 3 normally, 2 after a retry and 3 again for ad playback with ad groups allowed. Neither is a field of the class, so I need to declare both. I keep a separate int priority here rather than reuse the inherited one. InnerTubeRequestSettings holds a RequestPriority-typed value that other requests' callers set, and this class works with plain numbers that line up with basePriority and the constructor's starting value of 3. The new field hides the inherited one, so I'll document that on it to stop anyone assuming the base field is being updated.

The other two problems are types. getRequestBody declares a ProtoBuilder return, but the body works with a GeneratedMessageLite builder (copyOnWrite, instance), so I'll return GeneratedMessageLite.Builder. Whether that matches the supertype's declared signature still needs a look. The extraItems field on WatchNextRequestMessage is an int list. isModifiable and GeneratedMessageLite.mutableCopy accept it as Internal.IntList, not an EnumList, so I'll type the local that way and import Internal.

A test should cover three things. The continuation should be absent from the request when it is null or empty. The extra items should append correctly even when the message still holds the immutable shared default list. The priority should follow the normal, retry and ad-playback values.